When the server reports that the session is invalid because the device was logged in elsewhere, the app silently logs the user out, so the user has no idea why they were signed out. The user should be told that the account was logged out on this device. Server-busy messages should keep appearing as a toast.

Today ErrorInterceptor handles the logged-out code by throttling on lastLogoutTimeMillis and then calling TokenUtils.logout(). That drops the user straight out of the session with no explanation. I want to show a "device logged out" dialog through MainDialogUtils instead. The dialog owns the explanation and, probably, the later logout and jump to login. The other option the code suggests is to keep calling logout and add a toast, but a toast is easy to miss for an event this disruptive. I still need to check that the dialog really clears the token and routes to login. The existing throttle keeps the dialog from stacking when several requests fail at once.

For the server-busy branch, I'm switching to ToastUtils.showToastText. That is the helper the baselib ToastUtils treats as canonical, and it returns early on empty text. Adding the com.ds.main.util import gives this class a dependency on the main module, which is worth a second look. A test should confirm that repeated logged-out errors inside the throttle window produce one dialog. It should also confirm that a server-busy error with an empty message shows nothing.